On the customer attribution board's "mine" statistics view, a failed attempt to modify or bind a customer-service contact still clears the "no binding" state. The view then acts as if a binding exists. That state should only clear when the modification actually succeeds, so the UI stays accurate after errors.

ModifyResultCallback.onResult handles the result of a contact modification. On success it stores the real contact through CustomerServiceToolServiceImplHelper, shows a toast and logs the success. After that block it sets viewModel.hasNoBinding = false and calls viewModel.reloadAll(), and it does both whatever errCode is. So after a failure the view model believes a binding exists even though none was made, and whatever depends on hasNoBinding probably shows the wrong state until something else resets it.

I'll move the hasNoBinding assignment inside the success branch and leave reloadAll() outside, so a reload still happens on every result, failures included. The doc comment claims the flag is always cleared, so it needs rewording to say it is cleared only on success. A test should check two things: a failing errCode leaves hasNoBinding untouched but still triggers reloadAll, and a success clears the flag.